The drawer on the article list screen offers Sign in, Sign up, Edit profile and Sign out, but none of them does anything, and a signed-in user's name never appears. The drawer should open the sign-in library's web screens for sign in, registration, forgot password and profile editing. A successful sign in or registration should save the tokens, load the user's profile and show the username in the drawer. Sign out should end the session and return the drawer to its signed-out state. Until this works, users cannot have an account in the app.

Today `onResume` reads `SessionPrefs.isLoggedIn()` and switches the drawer between two sets of views: the sign-in prompt and signed-out layout, or the edit-profile item. That is all the session handling there is. `onSignInClick`, `onSignUpClick` and `onSignOutClick` are empty. The drawer item handler has no branch for `headlines_drawer_item_edit_profile`. Nothing in the activity ever writes to the session, so the drawer can only show what some other code happened to store.

The sign-in library already provides activities for each flow: `SsoWebSignInActivity`, `SsoWebRegistrationActivity`, `SsoWebForgetPassActivity` and `SsoWebEditProfileActivity`. Each takes its settings as string-keyed intent extras and reports back through its result code. I'll start all of them with `startActivityForResult` and a single request code. The library's result codes are distinct, so `onActivityResult` can branch on the result code alone:
- 101 (sign in) and 201 (registration) carry an S key, an access token and a refresh token, which I pass to `SessionPrefs.saveLoginTokens`.
- 108 and 109 are the register and forgot-password links on the sign-in page, so they open those screens. They return early because no session has changed.
- 401 means the profile was edited, so the profile should be fetched again.
- Anything else, including a cancel, returns before touching `data`. That matters because a cancelled screen may hand back a null intent.

The client id, client secret and prod flag are needed by the library. They belong next to the other settings in `HeadlinesConfig`, as placeholders until the app is registered with the sign-in site. This follows how the Brightcove settings are kept there, so tests can repoint them.

After saving tokens, or after an edit, I fetch the profile with `ApiRequester` and the stored access token. The profile listener has many callbacks, so I'll put it in its own small class. On `onProfileReceived` it saves the user id, username, names and photo URL through `SessionPrefs.saveUserProfile` and refreshes the drawer. Every other callback only logs. A failed fetch therefore leaves the user signed in without a profile, which seems better than undoing a sign in that worked.

For the listener to refresh the drawer, I'll pull the body of `onResume` into a package-visible method. That method also fills a new username TextView and shows it only when signed in. I'll call it straight after the result handling too, so the drawer changes without waiting for the profile.

Sign out closes the drawers, clears the whole `SessionPrefs` editor and refreshes. Clearing everything is only correct if that prefs file holds nothing but session data, so I'll check that and note it in a comment.

The drawer layout needs a username view with the id `headlines_drawer_textview_username`. The ButterKnife binder needs the matching field, bound and unbound. Both still need a look.

The tests should use the real library screens against the stub server, with `EndpointUrls` pointed at it in `StartApp`. Each test drives a screen the way its page would: it checks which activity was started, loads the page, feeds a URL to the WebView client, runs the queued requests, and passes the screen's result back to the home screen. The tests should pin down that:
- sign in and registration end with the username visible and the signed-out views hidden;
- the register and forgot-password links open the right screens;
- an edit refetches the profile;
- a failed profile fetch still leaves the user signed in;
- a cancelled screen changes nothing;
- sign out empties the prefs and restores the signed-out drawer.